The year report screen is hard to read and maintain because several local variables have cryptic names that say nothing about what they hold. In the loop that fills the year spinner, the value read from the cursor is called `dty`. In the pie-chart code, the row type is called `ecloum` and the expense category is called `camt1`. The last one even suggests an amount. Rename these locals to say what they mean: the year, the income/expense row type, and the category. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes to the report are less error-prone.

The spinner-filling loop in Report_year1 reads column 3 of each cursor row into `dty`. It compares that with `sp`, the previous row's year, and then scans `desc_adapter` so each year is added only once. The pie-chart section reads column 4 into `ecloum`. It skips "Category" rows, keeps only "Expense" rows, and reads column 5 into `camt1`. Then it matches `camt1` against every entry of `exp` and parses column 6 as an amount. The comments already explain what each column holds, but the names contradict them. `camt1` reads like "category amount" even though it holds a category name, and the real amount lives separately in `amt`. That mismatch invites mistakes.

I'll rename `dty` to `year`, `ecloum` to `inex` (income/expense type), and `camt1` to `category`. I'm renaming rather than restructuring. Extracting helpers or replacing the manual adapter scan with a set would be tempting, but it would change code paths and mix a refactor into what should be a no-risk cleanup. All three are method locals, so nothing outside their methods can refer to them. That still needs a quick check: neither `year` nor `category` may already be declared in the enclosing scopes, or the new name would fail to compile or shadow a field. Every use must also be updated, including the `sp = ...` assignments in all three branches and `desc_adapter.add`. I'll also leave `sp`, `ck` and `amt` untouched so the change stays focused.

No new test is strictly required. If tests exist around this screen, they should confirm the outcome is unchanged. The spinner should get each distinct year once, including a year that reappears after a different one. Pie totals should sum only "Expense" rows, including the case where a category name appears more than once in `exp`.